The patch downloader can hang or hand the game a broken file. A file that keeps failing is retried forever. A connection that throws is never reported to the game. A resumed download is appended to the old partial file even when the server sends the whole file again. The step that strips the version trailer may not read the whole source file. I want a file that keeps failing to end the download with a patch error, every failure reported, and only complete, correct files written.

Several paths in the download loop are wrong. In the branch that calls `CUserDefined.nativeSetPatchError()` and then does `i--`, nothing stops the loop, so a file that fails the same way each time spins forever. The branch that stops after `retrycount > 3` only breaks the inner read loop, so the outer loop over `downloadFiles` carries on. The `catch (Exception e)` block prints the stack trace and nothing else, so the game never learns that a connection failed. When `blContinueDown` is set, the `FileOutputStream` is opened in append mode whatever the server answered. If the server ignores the range and answers `HTTP_OK` with the full body, that body lands after the stale partial data.

I'll label the outer loop so the retry limit can leave every file at once, not just the read loop. The `i--` branch will count against `retrycount` and stop once it passes `CONNECTION_RETRY_MAX_COUNT`. The catch block will report the error too. Append mode will apply only when resuming and the response is not `HTTP_OK`. `retrycount` is reset only before the loop starts, so the limit probably works as a budget for the whole run rather than per file, and I should confirm that is acceptable.

In the copy step, `while(fin.read(fileByte,0,(int)FileSize) != -1);` reads into offset 0 on every pass. A short read is overwritten by the next one. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer exactly or throws.

A test should serve a file whose version never matches and check that range requests stop after a fixed number. It should also stop the server and check that each failed attempt calls the patch-error callback the expected number of times.